The billing client module does not compile because the service locator is out of step with the classes it wires and with the code that calls it. Beyond that, a super-app token provider handed to the locator is silently dropped, and reading it back always gives null. I want the locator to build cleanly, keep and return whatever provider it is given, be reachable as one process-wide instance from Kotlin and Java callers, and stop being part of the public API.

Right now `ServiceLocator` is a public class. `setSuperAppTokenProvider` has an empty body and `getSuperAppTokenProvider` hard-codes `return null`, so the provider can never round-trip through the locator. The wiring also fails to compile in two places. `SmartPayTokenInteractor` is built with a named argument `repository`, but its parameter is called `smartPayTokenRepository`. `OkHttpClientFactory.create()` is called as if it were a Kotlin object, while it is probably a singleton exposed through an `INSTANCE` field, so the call should go through that. `PayTokenProvider` reaches the locator through `ServiceLocator.getInstance()` and reads a `superAppTokenProvider` property that does not exist, so it should call the getter instead.

I'll back the getter and setter with a private nullable field, so setting null clears it. The companion's lazy `instance` stays, and I'll add an explicit `getInstance()`. Its JVM signature would clash with the property's generated getter, so I'll pin that getter's JVM name to `instance`. I'll make the class `internal` because it is an implementation detail. The public entry point for the provider is the factory's parameter. The field is a plain var. That is probably acceptable if it is set once during setup, but cross-thread use still needs a look. Tests should check that setting a provider and getting it back returns the same object, that setting null clears it, and that `getInstance()` and `instance` return the same single object.